The ratio history adapter uses bare integer literals for resource references: the preferences file name string, the item layout, and the card, title and image view IDs. It also passes a literal 0 as the preferences mode. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to resources and modes by name, so it is maintainable and robust across builds, with no change in behaviour.

Today `RatioHistoryAdapter` looks up shared preferences with `prefsContext.getString(2131820577)` and mode `0`. In view-type 0 it inflates layout `2131493003` and walks a chain of `AppUtils.findChildViewById` calls with IDs `2131296631`, `2131296702` and `2131296940`. Each call first records the ID in `missingId`, so a failure can report which view was absent. Hard-coded R values are only valid for the build that generated them. Once resources are added or reordered, these lookups could point at the wrong resource, or fail with no clear reason. The gallery adapter has the same pattern and is being converted alongside. There the card and image IDs match the same numbers, which confirms those values correspond to `R.id.card` and `R.id.image`. I map the remaining values to `R.string.app_name`, `R.layout.item_aspect_ratio` and `R.id.title`, and use `Context.MODE_PRIVATE`, which is the named constant for 0.

I keep the control flow exactly as it is, with the same lookup order, `missingId` bookkeeping and `RatioItemBinding` construction. The symbolic swap is only safe if nothing else moves. I could switch to a generated view binding instead, but that restructures the code and is more than this cleanup needs. I still need to check that `R` and `Context` are imported. I also need to confirm that `item_aspect_ratio` declares views with those IDs and types, and a ConstraintLayout root, since the cast depends on it. A test should inflate view type 0 and confirm the binding resolves card, title and image without reporting a missing ID. It should also confirm the preferences open under the app-name file.